The SDK's fragments look up their layouts and views through a helper class and methods whose names say nothing about what they do. PelriTecNoticeFragment and its sibling fragments are hard to read, review or change. The resource helper, and the other support classes they use, should carry names that describe their purpose. Behaviour must not change.

Today PelriTecNoticeFragment imports a helper, o0000O00, from android.support.v4. It calls its static OooO0o to get the layout ID for "cx_dialog_notice_layout". It calls OooO0o0 to get the view IDs for "cx_dialog_notice_msg" and "cx_dialog_notice_agree". Going by those call sites, the first returns a layout ID and the second a view ID, both looked up by name. I plan to rename the class to ResourceUtils and the methods to getLayoutId and getViewId. This is only a rename: the arguments, the resource names and the findViewById casts stay as they are. Giving the class its real role as a name is clearer than wrapping it in a new facade, and it keeps one place to look up resources.

Renaming a shared class means every caller has to move at the same time. That includes the prohibit, services, approve-edit and unbind fragments. Their other helpers get the same treatment, for example o00000oo becomes UserInfoLoader and o000OOo becomes SdkState. I leave the base class o0000OOo alone in this pass. There is no new logic to test. A build that compiles, plus a quick check that each dialog still inflates and finds its message and button, should show that no call site was missed.